The settings tests do not prove much today. The notification switch and the network-mode switch are flipped in code rather than tapped, so the app's own handling of a user's tap is never exercised. The cache test clears a cache that a fresh login never filled, so seeing "0.00B" afterwards shows nothing. The tests should tap the switches the way a user does and check their state after each tap. The cache test should first put real downloaded files on the card, see a non-zero size, clear it, and confirm the files are gone.

Right now the notice test calls notice.toggle() and, in a finally block, toggles it back. The network-mode test also calls toggle() on switch_network, though it never toggles it back. A programmatic toggle flips the SwitchButton's own state, but it probably skips the path a real tap takes through the app's settings activity. That means the thing I care about, the activity reacting to the user's choice, may never run. The push assertion, where deliverNotification returns 0 while notices are off, might then hold or fail for reasons unrelated to the tap. I want both switches driven by AnswerTest.touch at the view's centre, the same helper the answer tests already use. After each touch I assert isChecked, so a touch that silently does nothing fails at once instead of showing up later as a confusing delivery count.

With the notice switch really turned off, the try/finally pattern no longer fits. Restoring state by toggling back in finally would again bypass the real path. Instead I touch it a second time, assert it is checked, and only then expect the "欢迎" notification to be delivered with a positive id. If the second touch fails to restore push, the last assertion catches it.

The cache test currently logs in on a first run and waits for txt_memory_size to read "0.00B" after clearing. A new install has nothing cached, so that wait can pass without the clear doing any work. I want real content first. I open the maths book through BookTest.home and BookTest.openBook, wait for its answers, and tap download_bt. Then I wait for "已经完成下载" and confirm with btn_commit. After that, sa_3101_1.png must exist under standard_answer/1 in the app's external pictures directory. I finish the book and go back to the main screen before opening settings. Once the size label has text, it must not be "0.00B", which proves the size calculation sees the download. After clearing, I wait for the downloaded folder itself to disappear, which is stronger than reading the label. When settings is reopened, I wait for the label to read "0.00B" and check that the network switch stayed on.

Using real taps and real downloads means the shared test base has to reset more between runs, so AppTestBase changes too. A real tap on the notice switch probably stops JPush through its static stopped field. If that is not reset, every later test in the run would get no notifications, so teardown sets it back to false. The download lands on the shadow SD card, and the app takes its storage and cache folders once per process. So startServer has to point AppState.storageDir and StoragePaths.storageDirs at this run's card, the external pictures dir and the ImageLoader disk cache. Otherwise the clear might sweep a folder from an earlier run. AppState.userChanged and the Alibaba LoginService session are also reset, probably because logging in through BookTest.home leaves state that would otherwise leak into other tests.

Edge cases I keep in mind: the size label fills in asynchronously, so I keep the waitFor on a non-empty label before comparing. The clear also runs off the main thread, hence waiting on file existence rather than asserting right away. The downloaded file must be resolved from book.getExternalFilesDir so it is the same directory StoragePaths lists.

In the end the tests should pin down four things. Each tap changes the switch state. With notices off, delivery returns 0, and after switching them back on a notification gets a positive id. A real download shows a non-zero cache size. Clearing deletes the downloaded answer files, the reopened screen reads "0.00B", and network mode stays on.